Callers cannot copy a FormatSpec to get an independent spec with its own name and id. They also cannot read its variant as the byte they expect. Both gaps break callers that duplicate a format and compare or store its variant. We need copying, and getVariant should give back a byte.

Right now FormatSpec has no way to copy itself. Code that needs a second spec to rename or renumber would have to rebuild one by hand. getVariant returns an int built from the "Variant" entry in r4jValues, but callers probably treat the variant as a byte. A clone method that overrides Object.clone with a public, covariant return is the simplest fit. It is also how FormComponent is getting its copy. The clone builds a new FormatSpec from name and attributes, copies index, and puts every r4jValues entry into the copy's own map. The maps are separate, so later sets on the copy do not leak back. The attributes descriptor stays shared, as the doc comment says.

For getVariant I will keep the r4j_intOf lookup and cast to byte. A missing value still reads as whatever r4j_intOf gives for null, which is probably 0. Values above the byte range will wrap. Callers that store the result as an int still compile, but I should check them. A test should pin down three things: the clone copies index and stored values, changing the clone's map leaves the original alone, and getVariant returns the byte that was set.